The day-timescale layout test checks little more than the header's bounds and text, so a page cell's starting x, the header's pen and the placement of the day letters could all drift unnoticed. These need to be pinned down, which first requires a way to read where a page cell's timescale starts. SaveOptions also carries setters it probably no longer needs.

PageCell lets a caller set startX but offers no way to read it. As a result the day-layout test can only infer the start from the first header group's bounds, where it asserts an x of 236 and a width of 560. I'll add a plain read accessor next to the setter instead of deriving the value from the figures. That way the test can assert that the cell itself starts at 236, the same x as its header group. I'll also assert with assertSame that the header group is drawn with the cell's grid pen, since an equal-but-different pen would hide a wiring mistake. For the letters, the text already shows the first column is Wednesday, 23 Aug. I'll fetch child 2 of the header group's next figure, which is probably the lower row, cast it to TextShape and require its origin to be (240, 64). That checks the letter is centred in its column and not just present in the text dump.

While I'm nearby, I'll make endDate and nonWorkingTimeColor final in SaveOptions and drop setEndDate. Before doing so I still need to check the project for any callers of setEndDate.